In the quiz, the answer buttons still accept taps when they should not. This happens while the question is still being read, and again after an answer's delay ends but before the next question is read in. A second tap at those moments can count an extra answer or skip a question. Options should be disabled at both points. Once the last question has been answered, the quiz screen should also finish.

As far as I can tell, the quiz activity shows a question, and when an option is tapped it marks the tapped button right or wrong, highlights the correct one and waits about 1500 ms before moving on. During that wait, and in the gap after the delay fires while the next question is read, the option buttons probably stay enabled. That leaves room for stray taps. The fix is to disable every option whenever no question is ready to answer. That covers the state while a question is still being read, and the moment the post-answer delay runs, until the next question is in place. When the questions run out, the activity should call finish() as well as starting ResultActivity. Otherwise it stays on the back stack.

The test needs to catch the in-between state exactly. I'll advance the clock to 1499 ms, then run a single main-looper task so only the delayed callback fires. At that point I check that every option is disabled, and then drain the rest with Screens.wait(0). The first-question test should also assert that an option is still disabled in its initial state. At the end, isFinishing() should be true.